The monitored emails list screen in identity monitoring has three problems. When the fragment is recreated after a configuration change or process death, the email the user picked for deletion is lost, and the delete flow breaks. When the server returns an empty list, the screen keeps whatever list was loaded before instead of showing it as empty. When a load or delete failure comes back with no error code, the user sees the literal text "null" instead of the default "1001" code.

Today `deleteIAssetItem` is a lateinit property that is set when the user chooses an email to delete. Nothing saves it. After the fragment is recreated, the delete confirmation or result handling can run with the property uninitialized. `AssetsItem` can be put in a Bundle as a parcelable, so I'll write it to `outState` in `onSaveInstanceState` under the key "asset_item_data", guarded by `::deleteIAssetItem.isInitialized` so an unset lateinit is never read. I'll restore it in `onCreate` right after the ViewModel is obtained. Moving the item into the ViewModel would also work, but the saved-state bundle also survives process death, and it touches nothing else.

The assets observer only rebinds the RecyclerView when `assetsData` is non-null and non-empty. So after the user deletes the last email, the previous adapter stays in place with stale rows, and the error container stays as it was. Dropping the `isNotEmpty()` check lets an empty list bind, which hides `assetsErrorContainer` and shows an empty adapter. Null, which probably means a parse failure, still leaves the old state alone. I'll update the comment to match.

For the error codes, `bundle?.getString("error_code")` is nullable, and `.toString()` on null gives the text "null". The existing comments say `showLoadError` and `showDeleteError` only fall back to "1001" on an empty string, so "null" slips past that check. Passing `errorCode ?: ""` and `errorcode ?: ""` sends the fallback path an empty string instead, and I'll rewrite both comments. Tests should check three things: a missing error code shows "1001" for both load and delete, an empty assets response clears the list, and a selected delete item survives recreation while an unset one doesn't crash on save.